The list-button item on the course home screen refers to its layout, string and view ids through the names `R$layout`, `R$string` and `R$id`. That is not the usual way source code refers to an Android module's generated resource classes, so the file is fragile to build and reads differently from ordinary Android code. Neighbouring binders use the same form. Resources should be referenced in the normal way. The item must keep inflating the same layout, showing the same course label and sending each of its four buttons to the same destination.

Right now `ListButtonBinder` imports `R$id`, `R$layout` and `R$string` from the course package as if they were separate top-level classes. `getLayoutId` returns `R$layout.item_home_list_button`. The bind step sets `courseText` from `R$string.item_list_button_course`. `onClick` dispatches on `v.getId()` against four `R$id` values. Why the code uses the `$` form is unclear. Source code normally reaches generated resources through the nested classes of the module's `R`, and I don't want the build to depend on the `$` names resolving. The fix is one import of the course module's `R`, with every use written as `R.layout`, `R.string` and `R.id`. Each reference still points at the same resource, so behaviour should not move. I'm not touching the click routing, the `course_kind`/`course_position` extras, or the fact that `coursePosition` is read at click time.

I could fully qualify each reference instead of importing. But this file seems to use only course-module resources, so a plain import of the course `R` is simpler and keeps the lines short. The risk comes with binders that pull from both modules. `MasterShareBinder` imports the base module's `R` for colours and `video_course_info` and fully qualifies the course `R` for `count_view`. Its layout reference becomes `R.layout.item_home_recommend_master`, which now resolves against the base `R`. That probably still works, since Android library `R` classes usually include dependency resources, but it needs a look. Any other file using the `$` form needs the same conversion, and I should check that none of them ends up importing two classes named `R`.

The real check is that the module compiles and the item behaves the same. The layout should inflate, the course label should appear, and each of the four ids should open recommend, the course page with the current position, or course list 1 or 2.